In the logout handler of MyselfSetActivity, the local SharedPreferences and Editor variables carry a stray numeric suffix ("4") that means nothing. They should get plain descriptive names so the code reads clearly. Logout must behave exactly as it does now.

When Exit_Login is clicked, the code gets the "isOneLogin" preferences in private mode and sets the "isOneLogin" boolean to false. It calls commit, which writes synchronously, so the flag is stored before LoginFragmentActivity starts. Then it finishes only this activity and leaves any activities below it on the stack. The locals are named preferences4 and editor4, and it is unclear what the 4 refers to. This is the same kind of unclear name being tidied elsewhere, like url3 and the misspelled deletePostion.

I'll rename them to preferences and editor inside that case. Nothing else changes: the same key, the same mode, commit rather than apply, and the same start-then-finish order. I need to check that no other case in the switch already declares a local named preferences or editor in the same scope, because that would be a compile clash. A test should confirm that logging out still stores isOneLogin as false before the login screen opens.